Tapping a playlist row on the NetEase dashboard does nothing today. The only way to pick up songs added on the server is a full sync of every playlist. Tapping a row should re-sync just that playlist's songs into the library, and the dashboard should report how it went, such as "Synced 3 songs" or the error message. Logging out also leaves NetEase songs behind in the library even though their playlists are removed. Logout should take the songs out as well.

The full sync in NeteaseRepository deletes playlists that are gone, then loops over the remote ones. For each it fetches the songs, replaces them in the dao, saves them to the library, and writes the playlist back with its song count. That whole per-playlist body is what a single-row sync needs. I'll pull it into a private syncSongs(playlist, now) that returns the song count, and have the loop call it. A public syncPlaylist(id) can then look up the kept playlist from dao.getAllPlaylists() by id, run syncSongs with the current time, and wrap the result in runCatching. If the id isn't there, `first` throws, and that becomes a failure rather than a crash. This matches the shape the QQ Music sync uses for its dashboard.

For logout, clear() removes library items, dao songs and playlists, but it never touches the song table. I'll call songDao.upsertSongs with an empty upsert list and the ids of every song whose sourceType is SOURCE_TYPE as removals. The same call goes into the Jellyfin logout and the Drive clear. Filtering by source type rather than by playlist also catches songs no longer linked to any playlist.

The view model's openPlaylist needs to call syncPlaylist, guard against double taps using the loading flag, and surface the message through the title. The status should reset on logout. In the test, a song is added on the server and the row is tapped. It should check the title reads "Synced 3 songs", the library playlist has 3 ids, and after logout the song table is empty.